The system plan commands (compare, list, remove, and the plan resource define, list and remove commands) each hard-code the directory /opt/hsc/data/sysplan in many separate places. Relocating the directory, or pointing it elsewhere for testing, means editing every copy and risks missing one, so the commands end up looking in different places. All of them should resolve plan files and the qldwplanres resource file from one shared location. Separately, the compare command rejects its -v and -d options because they are not among its valid parameters, even though users need to pass them.

Today every system plan command builds its paths from the literal "/opt/hsc/data/sysplan". In PISystemPlanCompare it appears in the existence checks for both files, in the arguments to PISystemPlanComp.compare, in a trace message, and as the base directory in the canonical-path check that confirms a file name stays inside the plan directory. The remove, list and resource commands repeat the same literal, often as "/opt/hsc/data/sysplan/qldwplanres". There is no single definition, so the only way to change the location is to hunt down every string. The compare command also registers only "-f" in m_validParms, so "-v" and "-d" are presumably rejected during parameter validation before performCommand ever works out `detail`. I register both with null values, the same way "-f" is registered. How each one maps onto `detail` still needs a look.

I'm adding one constant, PISystemPlanUtils.SYSPLAN_DIR, because every one of these classes already calls into PISystemPlanUtils for tracing. A per-class field would just move the duplication somewhere else. The constant holds the directory without a trailing slash. Callers that previously wrote "dir/" + name now write SYSPLAN_DIR + "/" + name, and the qldwplanres paths become SYSPLAN_DIR + "/qldwplanres". The rm call in PISystemPlanRemove keeps using File.separator. The containment check in the compare command must canonicalize the same constant, so that the base it checks against is the same directory the files are opened from.

The change is mechanical, but the resulting strings have to match the old ones exactly. That matters most where a value feeds both a File and a parser or writer, as with qldwplanres in the resource define and remove commands. A test should confirm three things. The compare command accepts -v and -d instead of failing validation. Compare, list and remove still find plans in the default directory. The canonical check still rejects names that resolve outside SYSPLAN_DIR.